Objects that hold a field descriptor factory cannot be sent through the W4 marshalling layer. The factory class is not a known type there, so a dataset definition or join setup that carries one fails when serialized to the client or back. It should marshal like the other dataset implementation types.

TypesRegistry maps short names to classes through addType, and it already lists the dataset implementation classes: ActivityFieldDescriptorImpl, ActorFieldDescriptorImpl, DomainFieldDescriptorImpl, JoinDescriptorImpl and the rest. FieldDescriptorFactoryImpl is missing from that list, so the marshaller probably cannot resolve it by name. The factory itself is also not Serializable, and its only constructor is private and takes the descriptor class. I am making it Serializable with a serialVersionUID, and giving it a private no-argument constructor that delegates with null, so the marshaller can create an instance and then fill in _fieldDescriptorClass. Then I register it under "FieldDescriptorFactoryImpl", next to the other dataset types, with a matching import.

Registering the raw class is enough, since generics are erased. A test should round-trip a factory built with getFieldDescriptorFactory through the marshaller. It should check that _fieldDescriptorClass survives the trip and that the restored factory still builds JoinDescriptorImpl instances with the right classes. I still need to check that the marshaller can reach a private constructor and set a final field.